Our composable lambda classes use several different placeholder runtime types instead of the real Kotlin ones. Unit comes from core or lang or base depending on the file. The function interfaces use names like NoArgFunction and FourArgFunction, and LambdaBase lives in internal or lambdas. This means the code does not line up with the Kotlin standard library it actually runs against. These classes, ContentLambda included, should use the standard Kotlin runtime types, so every file agrees and interoperates with Kotlin callers.

ContentLambda extends LambdaBase, implements Function2, and holds its click callback as a NoArgFunction. It imports Unit from core, the function interfaces from a functions package, and LambdaBase from internal. Sibling classes import the same concepts from lambdas, lang, base, basetypes and basics. Because these packages are inconsistent, the types are probably not the same classes across files, and they are not the Kotlin ones that compiled Kotlin code passes in. I'm mapping everything onto the real runtime: kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Lambda. The renames follow the arity: NoArgFunction becomes Function0, OneArgFunction becomes Function1, ThreeArgFunction becomes Function3, and FourArgFunction becomes Function4. Keeping thin local aliases would just preserve the split, so I'm not doing that.

In this file the change is purely about types. The action field, the local in drawContent, and both constructors switch to Function0. super(2) stays as is, along with the kind dispatch and the four-argument constructor's fixed kind of 3 and its differing parameter order. The same edit has to go through every sibling class, including ItemActionHandler, ScreenLambda, BooleanContentLambda, CreateOptionContent and the other ContentLambda, plus the casts there. Any remaining references to the old packages still need a project-wide search. A test should build a ContentLambda with a Kotlin Function0 and confirm that drawContent accepts it and that each constructor stores rowCount and other in their documented positions.